Stripping markup from a string leaves parts of it behind. Closing tags such as "</b>" are never removed, and once one tag has been removed the following tags can be skipped or the wrong characters removed. The result is garbled plain text wherever it is shown. Separately, a span whose colour or background colour cannot be recognised should not end up drawn in some arbitrary colour or break the rendering. It should just get no colour span. The wanted outcome is that stripping HTML tags yields clean text with every opening and closing tag gone, and that unknown colours are ignored quietly.

Today `stripHtmlTags` copies the input into a `SpannableStringBuilder` and runs `HTML_TAG_PATTERN` over that same builder. Inside the `find()` loop it calls `replace(start, end, "")` on the builder. The matcher keeps searching from its old end offset in a sequence that has just become shorter. After the first removal, every later position is off by the length of what was removed. Text right after a removed tag can be passed over, and a later match can point at the wrong characters. On top of that, `HTML_TAG_REGEX` demands a letter straight after '<'. Its own comment says "</b>" does not match, so closing tags survive the strip in any case.

For the regex, I allow an optional '/' between '<' and the first letter. "<b>", "</b>" and "<a href='x'>" then match, while "a < b" still does not, because a space is not a letter. I update the comment to match. `HTML_TAG_REGEX` is public, so other code that uses it, or `HTML_TAG_PATTERN`, which is probably built from it, needs a look to see whether it relied on closing tags not matching.

For the loop, one option is to restart the matcher after each removal with `reset()`. That rescans from the start each time and is clumsy. Another is to build a fresh string and append the pieces between matches, but that would drop the spans that the builder copies from the argument. I keep the builder so the spans survive. The matcher reads the unmodified argument `html`, and I keep a running count of characters already removed. Each match is deleted from the builder at its original offsets minus that count, and the count grows by the match length. The matcher's view never changes under it, and the builder offsets stay correct. The argument is still not modified.

On colours: the foreground and background branches store the result in an `int` and always set a `ForegroundColorSpan` or `BackgroundColorSpan`. For a string that is neither in `colorMap` nor decodable, there is no sensible value to return as an `int`. I make `parseColor` return an `Integer`, with null meaning unknown. Both local `colorValue` variables become `Integer`, and each span is set only when the value is non-null. The "@" branches also assign to `colorValue`, so I should check that what they produce boxes cleanly. The OR with 0xFF000000 to force full opacity stays as it is, and it unboxes only after the null check. `parseColor` is protected, so any subclass that overrides it must change its return type too.

Edge cases for stripping: text with no tags should come back unchanged, and adjacent tags like "<b><i>" should all go. A '<' followed by a space or digit should stay. A '<' with no closing '>' cannot match, because the pattern needs '>'. The pattern only lists lowercase letters, so uppercase tags depend on how `HTML_TAG_PATTERN` is compiled. I'll check that rather than assume. For colours: an empty colour is already skipped by the `isEmpty` checks, a known name still works in any case because of the lowercasing, and an unknown name or malformed hex gives no span.

Tests should pin down the following. "<b>bold</b> and <i>x</i>" strips to "bold and x". Several tags in a row all disappear, with nothing skipped. "a < b" is returned unchanged. The input object is left untouched. On the colour side, a span with an unrecognised colour produces neither a foreground nor a background span, and a valid hex such as "#ff0000" still yields an opaque red span.